The exam-analysis job test does not exercise what a user actually does. It seeds finished exams straight into the server store, opens the student's analysis screen directly with a fabricated intent, and checks computed fields by view id. It never goes through a teacher entering marks, so the analysis could break end to end without this test failing. The test should follow the real job from the dashboard. A teacher enters an exam's marks, her result analysis for her class shows the class average, and the student's progress report shows her own mark.

Right now ExamAnalysisJobTest clears the "exams" collection and inserts two exam documents by hand, "Unit test 1" and "Spelling test", with marks keyed by member ids. It signs in as 104 and starts StudentExamAnalysis with a fromParentDashboard extra. It then reads fixed ids: the department EditText, tvTotalTaken, tvTotalAvg, and the first recycler row's tvMarks, tvHighest and tvPercentage. The assertions hold only because the seeded data matches what the server computes. The test cannot notice whether marks a teacher typed in would reach the analysis, or whether the dashboard tiles open these screens at all.

What I want is the job as people experience it, started from dashboards. The sibling job tests are moving the same way. ExamMarksJobTest now drives the send-exam-marks form through Tap and P2Run and exposes a static enterMarks(dashboard, exam, arjun, diya). That helper enters a Class 5 A Mathematics exam out of 50 and returns once the form closes. I'll reuse it instead of seeding the store, because then the exam exists exactly as the app creates it, through add_exam via SyncProcess. I'll also stop clearing the exams collection, since this test no longer depends on a clean store.

The flow opens the teacher dashboard with P2Run.dashboard(2) and enters "Weekly quiz" with 42 and 38. Sync runs in the background, so I wait on the server store until an exam named "Weekly quiz" appears before opening anything. Then I open "Result analysis" from her dashboard, which gives the ExamAnalysis screen. I tap the class field tvExamAnalysisClass, pick "Class 5 A", and wait for "Weekly quiz" to show. The average of 42 and 38 is 40, so I wait for "40.00/50". I also check that the summary text tvExamAnalysisSummary starts with "Exams: ", which shows the screen counted the exam. The student side runs on dashboard 3. It opens "Student progress report", which should land on StudentExamAnalysis, taps btExamAnalysisSubmit with the default range, and waits for "Weekly quiz" and "42".

There are edge cases. The report's default range is probably the current month, so it depends on the date chosen in enterMarks. That helper taps the date field and confirms OK, which probably keeps today, and today falls inside this month. Other tests may leave exams in the shared server. Waiting for a specific exam name and value, rather than asserting row counts or totals like the old "1/2" check, keeps this test independent of them. I'm assuming Class 5 A's roster puts 42 with Arjun and 38 with Diya, and that user 3 is one of them, probably Arjun, since the report should show 42. I still need to confirm that mapping in the seeded accounts.

Waiting for the bare text "42" is loose, because another exam's figure could match it. Pairing it with the exam-name wait keeps the risk tolerable. The real intent is that the student sees her own mark, not the class average of 40.

Outside this file, the change relies on P2Run offering dashboard, open(dashboard, title), waitFor, text and pick, and on Tap offering on and type. The other job tests already use these, so they probably exist or arrive together with this change. The docstring needs rewriting as "Job 7" to match the numbered job descriptions in the siblings.